On devices set to a language whose locale uses non-ASCII digits, such as Arabic or Persian, the cached style frame images get file names with localized digits. The names should always use ASCII digits, zero-padded, so frames sort in order and later steps find them.

StyleFrameTask names each cached frame "style" plus a five-digit, zero-padded sequence and writes it as a PNG. It builds that number with String.format("%05d", i), which takes the default locale. Under a locale with its own digit set, Java formats the number in those digits. The file name then no longer matches the ASCII pattern that the frame-order comment relies on. Any code that reads these frames back by a numbered pattern probably misses them. I still need to check what consumes image_caches.

I will pass Locale.US explicitly. I won't use Locale.getDefault(), since that is the default locale causing the problem. Several panels already use it for ffmpeg size and crop strings, and I am moving those to Locale.US too. PolyFrameTask and DelogoPanel need the same change. A test should set the default locale to Arabic and check that frame 7 produces "style00007.png".